Several field names in the match code don't say what they hold, which makes the game logic hard to follow and easy to misread. An actor's `game` field is really the team (a `Lane`) the actor plays for. The ball's `nearTarget` is the actor holding the ball. The static `Actor.enemy` is the ball itself. A lane's `pairLane` is the opposing team. I'd like these renamed to match their meaning everywhere they're used, with no change to match behaviour: fouls, offsides, restarts, keeper and turret decisions should all play exactly as before.

Today an actor reaches its own side through a field called `game`. In `GameContext` it is plainly a `Lane`: one spot reads `Lane team = car.game` and then uses `team.teamIndex`, and other spots read `direction`, `goalLineY`, `aimAngle`, `attackDir`, `blocker` and `stats` from it. The ball object, a `Car`, keeps whoever has it in `nearTarget`. `Lane` calls `releaseBall()` on that actor when a restart begins, and `GameContext` clears it when a car is swapped out. `Actor.enemy` is a static set to the ball right where `GameContext` builds it. In `Lane`, `pairLane` is only ever assigned through `setOpponent`, and it is used as the opposing team in `losing()`, `think()` and when building keepers and outfielders. None of these names matches what the field holds, and `enemy` for the ball is actively misleading when it sits next to `opponents`.

So this is a naming fix, not a logic fix. I'll rename `game` to `team`, `nearTarget` to `holder`, `enemy` to `ball`, and `pairLane` to `opponent`, each at its declaration and at every use. I'm not adding getters or wrapper methods on top of the old fields. That would leave two names for one thing, and these classes already access fields directly everywhere.

Renaming `enemy` to `ball` needs some care because `ball` is already a common name. `Target.think()` and `Target.watchBall()` each start with a local `Car ball = enemy;` alias. Once the static is called `ball`, those locals only shadow it with the same value, so I'll drop them and let the methods read the inherited static. `Turret` reads the static through an instance, `this.enemy.nearTarget`; that becomes `this.ball.holder` and still resolves to the same static. In `GameContext` the method that builds the ball has a local `Car ball` and also assigns `this.ball`, but the static write is qualified as `Actor.ball`, so there is no ambiguity. `Lane.ball` is a separate static that is assigned the same object and is unaffected. In `GameContext` a local called `team` already exists, and it is now initialised from `car.team`, which reads fine and does not collide.

The opponent rename in `Lane` could clash with an existing member. `Actor` already has `opponents` (plural), which is a distinct name, so that is fine. I'll still check that `Lane` has no method or field already called `opponent`. `setOpponent` keeps its name, which now matches the field it sets.

Other files use these fields too: `Lane`, `Target` and `Turret` at least, plus `Actor` where `game` and `enemy` are probably declared. There may be further callers in actor subclasses, the overlay or the stats code, so I'll let the compiler find every remaining reference rather than trust a text search. A leftover `.game` on some non-actor class with a field of the same name must not be renamed by accident.

Because nothing but names changes, the thing to pin down is unchanged behaviour. A useful test plays a fixed seeded match segment and compares the event stream before and after the rename: goals, offsides counted in `stats.offsides`, red cards, and restart phases chosen by `aiDecision`. I would also add targeted checks. When a car is replaced, the ball's holder is cleared if it was the old car. A restart code releases the ball only when the holder belongs to that lane. The keeper still dives only when the ball is moving and no one holds it.